The Oracle provider has several independent defects that surface in normal use. Schema sync tries to re-create unique keys and indexes whose names exceed 30 characters, and the ALTER fails. A failed table lookup leaks its connection, and so can the primary-key name lookup. Stored procedure output parameters come back wrong or throw. Some queries fail with a null field list. Values containing `$` or `\` break WHERE building. Update statements embed plain values as raw SQL. Level-code generation ignores custom separators. I want all of these fixed so that Oracle behaves correctly and does not leak resources.

Schema sync checks for an existing constraint by calling isUniqueKeyExist(key.getName()) and isIndexExists(index.getName()) with the raw model name. The name it actually creates is that raw name cut to 30 characters and upper-cased. Any key or index with a long or mixed-case name is therefore never found, and the next sync issues an ADD CONSTRAINT or CREATE INDEX that Oracle rejects. The fix is to compute the final name first and check for that. In the same vein, the unique-name listing passes each NAME through getModelName. That probably maps the dictionary name back to a model-style name, so it stops matching the upper-cased names I now compare against. I'll store the raw NAME value.

There are two resource leaks. When preparing SELECT TABLE_NAME FROM USER_TABLES throws, the code prints the stack and moves on, leaving the connection open. I'll close it in the catch, with its own nested try. The primary-key constraint lookup closes its ResultSet and statement only on the success path. I'll hoist both variables out of the try and close each in a finally, each in its own try, so a failure closing one doesn't skip the other.

Output parameters are read through rs.getObject(i) on the result set. With i starting at 0, that is an invalid JDBC index. Even at the right index, it reads a result column rather than an OUT parameter. I'll read through the existing getParameter helper on the CallableStatement with i + 1. This only makes sense when the query is a stored procedure, so I'll guard on query.getType() == QueryType.StoredProcedure. Otherwise the cast to CallableStatement would fail for plain SQL. The fix applies in both places that copy output parameters back.

The smaller ones follow. The DISTINCT handling builds a Matcher over fields, which throws when fields is null, so I'll treat null as an empty string. WHERE expansion passes appendValue straight to appendReplacement, which treats `$` as a group reference and `\` as an escape character. I'll wrap it in Matcher.quoteReplacement. The update path uses PATTERN_ORACLE_FUNCTION.matcher(vString).find(), so any value merely containing something function-like is inlined as SQL. The insert path already uses matches(), so I'll switch update to matches() to match it. In the insert path, the inlined value is appended with "%s,\n" while placeholders use "?,". Whatever trims the trailing separator probably expects the value to end in a comma, so I'll drop the newline for consistency. The level-code SQL template uses {separator} in the CASE INSTR expression but hardcodes ',' inside INSTR in the ELSE branch. That gives wrong MAX_CODE values with any other separator, so it should use {separator} too.

One edge case is that truncating to 30 characters can make two distinct model names collide. The existence check will then skip the second. That is no worse than the failing ALTER it replaces, but it is worth knowing. I should also confirm that getParameter handles every direction and type that can be registered for Output.

For tests, I'd pin down several things. A model with a unique key and an index whose names are longer than 30 characters and lower-case should sync twice without error. A stored procedure with an OUT parameter should return its value, and a plain query with an Output-marked parameter should not throw. A WHERE value containing `$1` should be bound literally. An update value like "abc SYSDATE" should be bound, not inlined. A level code with a non-comma separator should yield the correct next code. A null field list should not throw.